The request-filter type in the http.filter package is still called RequestFilter2. The name is unclear, its role is really handling requests, and the "2" suffix means nothing to readers. It should have a descriptive name that every listener, protocol handler, event logging and the test runner use consistently.

Today EventLogs reads state.getRequestFilter() into a RequestFilter2 and, when it is non-null, logs its type under "requestHandler". The JSON key already calls it a handler, so the type name is the odd one out. I want a pure rename to RequestHandler with no change in behaviour. The call sites use getType(), CodecPool release, the unmarshall parameter and the filter read back from state in PerformanceRunner and the FTP marshall, so nothing has to be adapted beyond the type name. I am keeping the local variable names like requestFilter and the getRequestFilter/setRequestFilter accessors so the change stays small. Renaming those would touch ProcessState's API and widen the change.

Every importer has to move together, or the build breaks. That means the FTP handler with its (RequestHandler)null cast in setRequestFilter, the AMQP, SFTP, NFS and local web service listeners whose unmarshall signatures must match the receiver interface, PerformanceRunner, and the interface itself. NfsListener's parameter requestFilter2 becomes requestFilter. For testing, compiling is the main check. It is also worth pinning down that the event log still emits "requestHandler" with the same type name, and that a double cleanup still releases the filter only once.